The PDF report export uploads "<serial>.pdf" for the pending boiler serial and then clears that serial. Nothing persists the pending serial across app restarts, so a queued export can be lost. It should be stored in shared preferences and survive restarts.

The export use case asks the settings repository for the pending report serial. When there is none it completes without uploading anything. When there is one, it uploads "<serial>.pdf" and then sets the serial to null. PreferencesStorage already persists other settings through sharedPreferences, such as the demo device type, the app review flag and the used voucher as gson JSON. The pending serial needs the same kind of storage. I am adding a getter that returns null when the key is absent, a setter that writes with commit(), and a new key constant. Passing null to putString is probably how clearing works here, and the getter's null default should treat a missing or cleared key the same way.

The interface implemented by PreferencesStorage, and any repository that delegates to it, probably still needs these two methods declared. That is worth checking. A test should store "AB12", read it back, then set null and confirm that the read returns null. A second test should check that a fresh storage returns null.